The sync modules read the current user through `getUser_2()` on the sync context, a name that doesn't say what it returns. Every one of them should read it through the session-user accessor, so it's clear the logged-in session user is meant.

In this image-sync class, both queries select images marked TO_SYNC = 'Y' for the current user. One filters by the IDP list from `getIdsToSync()`. The other joins EDEL_LODL and filters on IDTZAV 'lodl_edel'. Both take IDUSER from `syncManager.getContext().getUser_2().recordId`. The call works, but `getUser_2` is unclear, and the same call is spread across many sync modules. That includes the base `SyncModuleImagesCRM2ESO`, the Vydaj, Odpov and Dnes request builders, and the EdelLodl lookups.

I'll switch every call site to `getSessionUser()` instead of adding a wrapper in only some modules. That keeps `recordId`, `idOrg` and `kod` reads identical everywhere. I still need to confirm the context offers `getSessionUser()` returning the same object, and check for any remaining `getUser_2` callers before removing it. The query text and filters stay as they are. A test should check that the generated SQL's IDUSER value and the XML User, IdOrg and KOSKOD values equal the session user's fields.